Logging across the app goes through several different entry points. These include AppLogger.i, AppLogger.log, Logger.tag(TAG).log, Logger.tagged(TAG).log and applog.Logger.withTag(TAG).info, imported from a mix of packages. We want every informational log call to use one consistent AppLogger API. That keeps call sites uniform, makes them easy to search and changes how logging is routed in one place.

In OtpFlowController, the initiate, confirm and setState methods each log through AppLogger.i with TAG and a message. The message reports the current stage or the state being processed. Elsewhere in the codebase the same intent is written several ways: AppLogger.log, Logger.tag(TAG).log, Logger.tagged(TAG).log, or a fully qualified applog.Logger.withTag(TAG).info. Those come from packages named logging, log or applog. The aim is one informational entry point, AppLogger.logInfo(TAG, message), imported from app.core where an import is needed. Errors that carry a throwable go to the separate logErrorWithThrowable.

In this file the work is mechanical. I replace the three AppLogger.i calls with logInfo and keep the tag and message text exactly as they are. I leave the surrounding stage checks alone: initiate still acts only from IDLE, and confirm still acts only from CONFIRMATION_REQUIRED. setState still assigns the field before publishing to stateFlow. This file already refers to AppLogger, so I still need to check whether its import has to point at app.core. Other files change the same way, including their imports where needed. Tests should check only that the flow behaviour is unchanged. A test that expects log output would need its mocked method updated to logInfo.